The XML helper class for the data service editor carries small pieces of redundant code. Values are stored in a local variable only to be returned on the next line. A catch block does nothing but rethrow the same exception. Freshly created lists are cleared before anything is put in them. None of this changes what the code does, but it adds noise for readers and draws static-analysis warnings. The code should be simpler with exactly the same behaviour.

Each spot in this class is a no-op. The document-parsing helper assigns the parsed Document to a local and returns it. getOMDocFromString does the same with the OMElement it gets from getDocumentElement. The data-source factory builds a WSO2DataSource into a local, then returns it. I can return those expressions directly. The string-building method has a catch of Exception whose only action is to throw the same exception again. The method already declares it, so I can drop the catch and let the try stand alone with what it still has. Two methods create a new ArrayList and clear it at once. An empty new list has nothing to remove, so that call can go. The same kind of cleanup is being made in the dialog and browser classes, so the style stays consistent.

The one thing to watch is the rethrowing catch. Removing it must not leave a try with neither a catch nor a finally. It must also not change which exceptions reach the caller. I need to check the try block itself, but since the catch only rethrew, propagation is the same either way. Nothing else should need to change. A test should confirm that getOMDocFromString returns the same root element as before, that malformed input still throws, and that the config lists still start with their placeholder entries in the same order.